The album screen's menu click handling no longer fits the rest of the code. It builds its sort and grid sheets from an unclear dialog type, calls an unclear method for back navigation, and uses helper and member signatures that the activity and utility code no longer offer. Back, the top menu popup, select mode, select‑all and the sort and grid sheets all need to build and behave as before. The sheets should be standard Material bottom sheets, the same type the sort and grid option listeners now take, so the album screen compiles and its menu works.

The listener switches on a fixed action code. Code 0 goes back through `onBackPressedDispatcher.b()`. Code 1 logs an event and drops `myPopupWindow` below the tapped view, dims behind it and installs an `AlbumDismissListener(0)`. Code 2 dismisses that popup, clears `StaticUtils.tempPath` and enters select mode. Codes 3 and 4 open the sort or grid sheet and dismiss the popup. The select‑all branch sets the select icon to selected or unselected, depending on whether `tempPath` and `mediaItems` have the same size. `showSortDialog` and `showGridDialog` create an `e_2` dialog, inflate a layout, colour it from the activity's theme fields, and mark one row as chosen based on the config.

None of this matches what surrounds it. `e_2` and `b()` are unclear names. The sort and grid option listeners now take a `com.google.android.material.bottomsheet.BottomSheetDialog`, so an `e_2` instance can no longer go into them. The activity's select icon is used as the property `selectIcon`, and it calls `setImageColorFilter(selectIcon, color)` with no context argument. So the context‑first helper forms here (`setBackgroundRes(this, …)`, `setTextColorRes(activity, …)`, `setImageRes(this, …)`, `setBackgroundTint(activity, …)`) are probably stale as well, and need a check against the helper definitions. The analytics call now comes from `AdGate`, the same place the option listeners take it from.

I'll keep the logic the same and fix only the calls. The dialog becomes `BottomSheetDialog(context)`. Back becomes `onBackPressed()` on the dispatcher. The popup reference becomes the activity's `sortPopup`. The helpers are called with the activity as receiver. Inside the `gridLayoutActivity.run { }` blocks that simply means dropping `this`. Outside them, the calls are written as `gridLayoutActivity.setTextColorRes(...)`. I could write a small adapter so the old context‑first form keeps working, but that would keep two ways of doing the same thing, and the activity already uses the receiver form.

`sortPopup` is nullable, so the popup branches need `!!`. If the popup hasn't been created when a menu item fires, they'll throw. That is probably fine, since code 1 only runs from the toolbar after setup, but I want to confirm that the activity builds `sortPopup` before any of these listeners can be attached. The sort sheet still switches on `config!!.getGallerySort()` over 0 to 3, and the grid sheet still switches on `getGalleryGrid()` over 3, 4 and 5. The activity now reads `config?.gallerySort` and `config!!.galleryGrid` as properties, so these getter calls need a look to see whether they still resolve. Any other value still leaves every row unselected. The empty‑list case in select‑all doesn't change: both sizes are 0, so the selected icon is shown.

Other parts have to agree with this. `SortOptionClickListener` and `GridSpanClickListener` now take a `BottomSheetDialog`. `OpenAlbumActivity` types `mediaItems` as `MediaItem`. Other code in the project may still build `e_2` or `SheetDialog` sheets or call the helpers context‑first, and I'll need to search for those.

A test should pin down several things. Each action code does its documented thing. Codes 2, 3 and 4 dismiss `sortPopup`. Code 2 leaves `tempPath` empty. The sort sheet marks exactly the row matching the stored sort value, from 0 to 3, and the grid sheet marks the row for 3, 4 or 5 columns. Select‑all shows the selected icon when the counts match, including when both are zero, and shows the unselected icon with the orange filter otherwise.